SurveyFragmentArgs can only be built from a fragment's arguments Bundle. That makes it awkward for a ViewModel, which gets its navigation arguments through a SavedStateHandle. Let SurveyFragmentArgs, and the other screens' args classes, be built straight from a SavedStateHandle. Keep the same required, non-null checks.

Right now SurveyFragmentArgs has only fromBundle in its companion object. That method reads "input", throws an IllegalArgumentException with the "missing and does not have an android:defaultValue" message when the key is absent, and rejects a null value. A ViewModel holding a SavedStateHandle would have to rebuild a Bundle by hand to use it. I will add a @JvmStatic fromSavedStateHandle that mirrors these rules. It checks savedStateHandle.contains("input"), reads savedStateHandle["input"] as SurveyInput?, and throws if the value is null or the key is missing. This needs an import of androidx.lifecycle.SavedStateHandle. I could instead convert the handle into a Bundle and call fromBundle, but reading the handle directly avoids that copying.

The other args classes get the same method: survey results, choose operator, slowing warning, peak hours, navigator, patient form measurements and get telemed certificate. Tests should cover three cases: a handle holding a SurveyInput gives args that carry it, an absent key throws the missing-argument error, and a null value under "input" throws the non-null error.